When a photo taken from the damage-car screen cannot be saved to the device, for example because the pictures' folder cannot be created, the file probably still ends up with a general picture that points at nothing. A shot that failed to be written should leave no trace on the file, so that only pictures that really exist on disk get listed and later uploaded.

I think the capture path records the shot, or hands its path back to the damage-car screen, without checking whether the image actually landed on disk. If the folder under the storage directory cannot be made, the write fails, but a Picture with that path is probably still stored and attached to the file's general pictures. I still need to find where the capture result is turned into a Picture. The fix should be there: when the write fails, nothing is recorded and nothing is returned as a taken picture. That is better than cleaning up broken entries afterwards in the damage-car screen or the upload worker. Those checks would come too late, and dangling rows would keep reaching the upload queue.

To trigger the failure in a test, I create an ordinary file named "reception" under StorageHelper.getStorageDirectory, where the pictures' folder belongs. Then the directory cannot be created and the write cannot succeed. The test opens 2024-0001 from the launcher, starts the camera, captures once, backs out to the damage-car screen, and checks that stored file 1 has no general pictures.